When Unity calls initialize with a store type such as "GOOGLE", the session the hub creates does not carry the market name the hub expects. It may also miss the app version. The session creation should report the given application version and a market name the hub recognises.

Today the initialize path resets the session flag with isSetSessionId(false) before it sets the app version, and it always passes storeType to setStoreType as a raw string. The bridge sends the enum-style name "GOOGLE", and the string overload probably stores that text verbatim. The hub, however, expects the market name that the STORE_TYPE-typed overload produces. I'll look up storeType against STORE_TYPE.values() by exact name. On a match I call the enum overload. Otherwise I keep the string overload, so custom store strings still pass through unchanged. Null or unknown values simply fall back.

I'll also move isSetSessionId(false) after the version and market are set, so a session created next sees them. A test should call initialize with "GOOGLE" and "2.3.4" and check several things on /session/create: application_ver, application_id, and market_name "selvasmarket" (no Play Store on the test device). It should also check the onInitialize callback and that the hub received /api/timecheck.